In the voice fragment, a failed network request leaves the loading flag set. After that, returning to the screen never fetches data again. Also, a response that arrives after the fragment has left its activity still gets processed and can crash. Failed requests should allow retries, and late responses should be ignored.

Right now onStart calls getNetworkData only when the network is connected and isLoading is false. The handler's handleMessage clears isLoading when a response arrives. The Volley onErrorResponse only prints the stack trace, though. So after any error, isLoading stays true and every later onStart skips the request for the life of the fragment. I'll clear isLoading in the error listener as well and update the onStart comment to say so. The same stuck-flag pattern exists in MessageFragment's error listener, and that gets the same fix. Other fragments probably need a look too.

The second problem is that handleMessage reads the bundle and then works with the UI even if the fragment has been detached. I'll clear isLoading first, then return early when getActivity() is null, so a later visit can still load. Tests should check two things: after an error, onStart sends a new request, and a message handled with no activity does nothing.